Call sites that talk to the backend reach the shared HTTP client and its JSON settings in different ways: different wrapper types, different ways of getting the underlying client, and different names for the serializer. `fetchAndDecode` is one of these. Every call site should go through one wrapper and one set of names. Request and response behaviour must not change, so the networking layer reads and maintains the same everywhere.

Today `ApiService.fetchAndDecode` wraps its config in `HttpClientHolder` and gets the OkHttp client through `getHttpClient()`. It encodes the request body and decodes the `ErrorResponse<Unit, ApiError>` payload with `config.json`. Other fetchers use a different mix of names for the same things: `okHttpClient()`, `build()`, `config.serializer`, and `fromJson` or `decode`. I am settling every call site on one wrapper, `ApiClient`. Its OkHttp instance is exposed as the `client` property and its serializer as `config.jsonSerializer`. For this function that means three things change: how the wrapper is built, how the client is read before the redirect check, and where the serializer comes from for the body and for the decode. I am keeping the existing accessors out of the new wrapper on purpose, because that would keep the mismatch alive.

The rest of the function stays as it is. The redirect decision still builds a new client only when the shared one's setting differs, and this is a DELETE, so redirects stay off. Interceptors still run before `build`, and decode failures are still rethrown as `IOException` with the cause kept.

Other call sites that now decode with `decodeFromString` need the `kotlinx.serialization` import. Any remaining users of the old names will still need a look.

A test should pin down that an HTTP error and a malformed body both come back as a failed `Result`, and that success carries `true`.